Several test classes for incoming payments, payments, costs and contact import reach into BusinessPartnerTest just to borrow its static `row` query helper. That ties unrelated suites to another test class. At least one test also opens the app's SQLite file by hand. I'd like these tests to use a shared, neutral test helper for database access, so that each suite depends only on what it actually exercises. The assertions and test behaviour must stay exactly the same.

In IncomingOfPaymentTest, three lookups call `BusinessPartnerTest.row(...)`: one for the receipt row found by its sRefNo, and one each for the paid (100017) and settled (100025) rows of order XS-0002. This makes the incoming-payment tests import com.ixsalia.bpartner.BusinessPartnerTest only to run a query and get back a String array, or null when nothing matches. PaymentTest, CostTest and ImportContactsTest use the same borrowed helper. PaymentTest even builds its own SQLiteDatabase from the app's dataDir and "ixsalia.db". So the query helper lives in the wrong place, and the database-opening code is repeated.

I'm moving to `ShopData.row` in com.ixsalia.purchases, which is already the shared data helper for tests. It also exposes `db()`, so PaymentTest's manual open can go through it as well. I could have left `row` on BusinessPartnerTest and only cleaned up imports, but that keeps the coupling between test classes that prompted this. I'm assuming ShopData.row takes a SQL string plus varargs and returns the first row as strings, or null when there are no rows, just as the old helper did. I still need to check that. ImportContactsTest asserts `assertEquals(null, ...)` and polls `!= null` in `RunApp.await`, so the null-on-empty behaviour has to be kept exactly.

In this file, apart from the calls, only the imports change: drop the bpartner import and add ShopData. The SQL text, the parameters and the assertions stay as they are, including the 60.0 and 40.0 checks and the match between settled sRefNo and paid sSpareField1. The test that shows it worked is that these suites pass unchanged with no BusinessPartnerTest dependency left. I'll grep for any remaining `BusinessPartnerTest.row` callers before deciding whether the old helper can go.